The annotation tool handlers, the annotation handler interface and the document helper have moved to new packages. UIExtensionsManager still imports them from the old app.core.ui.annots and app.core.ui.modules locations, so the manager no longer compiles against the reorganised code. The manager should build against the new locations. Touch routing must keep working as it does today: while any of the drawing or markup tools is active, including line, underline, strikeout, squiggly, caret, stamp and file attachment, a touch should still be handled against the page under the finger rather than the page index the caller passed in.

In UIExtensionsManager's touch path there is an instanceof chain over the current tool handler. For every type it names, the page index passed in is thrown away and replaced by the page under the event's point, and the touch listener further down receives that recomputed index. The chain names the shared base CommonToolHandler plus a long run of concrete handlers: highlight, squiggly, underline, strikeout, caret, circle, ink, line, stamp, file attachment, typewriter, AnnotStore and square. Several of those types, along with AnnotHandler and DocumentHelper, are imported from old packages that no longer hold them, so the file fails to compile. The job is mostly to point it at the new homes.

Most of the moves map directly. AnnotHandler now lives in app.ui.view.annots. CaretToolHandler is in app.annot.caret, and DocumentHelper is in app.docinfo. LineToolHandler and the squiggly, strikeout and underline handlers now sit under com.mivabex.uiextensions.annots, next to the new LineModule and UnderlineModule that build them. Two entries are not a simple rename. CommonToolHandler has no direct counterpart. The new modules all import AbstractToolHandler from com.mivabex.uiextensions.annots, so that is probably the new common base, and it takes CommonToolHandler's place in the chain. The file attachment tool is now AttachmentBar in app.annot.fileattachment. Before relying on it, I still need to confirm that AttachmentBar is the object installed as the current tool handler, not just a piece of UI beside it. If it is not, that instanceof would never match and attachment touches would stop being remapped.

I am keeping the explicit chain instead of collapsing everything into a single check on the new base class. I can't yet tell which of the listed handlers extend AbstractToolHandler, and any that don't would silently drop out. Keeping the specific entries costs nothing, even where they overlap with the base check. The reverse risk also matters: if AbstractToolHandler is broader than CommonToolHandler was, tools that were never remapped before could start getting the recomputed page index. Text select is the one I most want to check. I need to look at what extends AbstractToolHandler and make sure no handler outside the old set gets pulled in by accident.

Beyond this file, other references to the removed packages need the same treatment. That covers the module registrations and any casts to the old handler types elsewhere in the manager. The new modules, such as LineModule, UnderlineModule and StampModule, must be wired to the classes this file now imports, so that the handlers they install are exactly the types the chain tests. A LineToolHandler from the wrong package would compile cleanly and still never match.

A test should activate each listed tool in turn and send a touch over a page other than the one passed in. It should assert that the touch listener receives the index of the page under the point. That covers line and arrow, each text markup tool, caret, stamp and the file attachment tool. A second case should keep a tool outside the set active and check that the passed-in index reaches the listener unchanged, which catches any widening caused by the new base class.